The price screens have two gaps. First, searching for a product with no prices leaves the previous search's rows on screen. For example, after a 白菜 search, tapping the hot tag 牛肉 for a product that is no longer traded still shows 白菜's list. The list should be emptied instead. Second, leaving the trend-and-map detail before its server answers arrive should not crash the app or show a "网络异常" toast. Both should be fixed and covered by tests so they do not come back.

In the search screen, a new search probably only replaces the adapter data when the first page comes back with rows. An empty answer then leaves the earlier rows in place, so someone searching 牛肉 after 白菜 still sees 白菜's fifteen prices. The fix belongs in the first-page handling of PriceListByClassFragment. A first page, even an empty one, should reset the list. A later page should only append. I want this in the code that handles the first page, not as a clear issued when typing starts, so that a slow answer from an older search cannot refill the list afterwards.

On PriceTrendAndMapActivity, the two calls getPriceListByMarketAndClass and getPriceListByDateAndClass probably return into views or a dialog belonging to an activity that has already been destroyed. That can throw on the main thread or raise the network-error toast. The callbacks need to check whether the screen is still alive, and stop quietly if it is not. Other screens likely have the same pattern and still need a look.

For tests, the search case removes 牛肉 from the stub's products, clears the search field, checks that the tv8 hot tag really reads 牛肉, taps it, and waits for the adapter to be empty. The detail case holds the server, waits until both requests have been made, then closes the screen with the shared closeBeforeTheAnswers helper. It asserts that nothing was thrown on the main thread and that the last toast is not "网络异常".